The themes editor analytics code relies on a few one-off helpers for building single-entry maps and multi-pair maps, plus a custom exception for an unmatched source ordinal. These helpers duplicate what androidx.collection and the Kotlin standard library already provide, and they keep this class tied to packages it has no other reason to use. The class should use the standard equivalents and report exactly the same event shapes and failures as today. The two call sites that log AI-create events also need to call the analytics entry point by its actual name.

Today the AI-create reporting builds its nested payload with BundleFactory.singleMap, first wrapping the event name and its params and then wrapping that under "themes_editor_ai_create" before passing it to reportEventMap under "settings_themes". When params are empty, it wraps the payload instead. The source switch maps ordinals 0, 1 and 2 to "themes", "editor" and "deeplink", and throws NoBranchException(false) for anything else. logRemove builds its three-entry map with BundleUtils.mapOf. None of these helpers does anything the standard libraries don't. ArrayMapKt is already imported, and arrayMapOf with one Pair returns an ArrayMap, which fits the declared type of eventMap. Kotlin's MapsKt.mapOf with several pairs keeps insertion order. kotlin.NoWhenBranchMatchedException is the standard signal for an unhandled when branch.

I'll swap each helper for its standard counterpart. I'll drop the three now-unused imports and update the ordinal comment so it names the new exception. I'm keeping the nested-map shape rather than flattening it, because the example comment documents {themes_editor_ai_create: {x: {index: 3}}} and downstream consumers probably depend on it. The duplicated ArrayMap import is harmless, so I'm leaving it. The callers in ThemeEditorActions and PreviewSelectionCollector currently call logAiCreate$default, and I'll point them at reportAiCreate with the same arguments. I still need to confirm that this class exposes reportAiCreate with that signature.

A test should check three things. First, an event with non-empty params yields the two-level map under "settings_themes", and empty params puts the payload directly under "themes_editor_ai_create". Second, source ordinals 0 to 2 produce the three names, and any other ordinal raises NoWhenBranchMatchedException. Third, logRemove produces lowercased type, category and from values under "remove" using Locale.ROOT.